The order repository still wires itself up the old way, and it is out of step with the rest of the data layer. It creates its own preference and network helpers. It uses the old templates DAO. It hands the orders manager separate canvas and photo-frame DAOs. It maps canvases and photo frames through standalone adapters that other code no longer uses. Other repositories now get their prefs and HTTP clients from the app's dependency graph and map orders in one place. This one should match them, so that it builds against the current database and adapter layer and shares the same injected helpers.

Today the constructor builds everything by hand. It takes each DAO from the shared database instance, including a `TemplatesDao` obtained through `templatesDao()`. It passes a list of DAOs into the orders manager, and that list includes `canvasesDao` and `photoFramesDao`. It creates `OrderPrefs` and `OrderHttp` with `new`. It takes the product repository from `ApplicationController.instance.getProductRepositoryObject()`. When saving an order, and again when building entities inside the later order-mapping chain, it converts canvases and photo frames through `CanvasAdapter.canvasToEntity` and `PhotoFrameAdapter.photoFrameToEntity`, then sets the results on the `OrderEntity`.

The neighbouring repositories have already moved on. The address repository now obtains its prefs and HTTP client, and the handwriting repository its prefs, with `EntryPoints.get(ApplicationController.getInstance(), AccountRepository.Deps.class)`. The handwriting repository uses the renamed `HandwritingStylesAdapter`. The companion `saveOrder` elsewhere maps canvas and photo-frame orders through `OrdersAdapter.canvasOrderToEntity(...)` and `photoFrameOrderToEntity(...)`, then calls `getCanvas()` or `getPhotoFrame()` on the result. Canvas and photo-frame data now live on the order entity itself. That is probably why the orders manager should no longer be given separate DAOs for them. This class is the piece that has not caught up.

I'll follow the same entry-point pattern and not try to turn the repository into a constructor-injected class. It is still created with `new` from many call sites, so full injection would spread well beyond this file. Pulling `orderPrefs()` and `orderHttp()` from the `AccountRepository.Deps` entry point gives the same singletons the rest of the app uses, at the cost of one lookup each. I'll switch the templates DAO to `TemplatesV2Dao` from `templatesV2Dao()`, since the orders manager presumably expects that type now. I'll drop the canvas and photo-frame DAOs from its argument list. The local variables that fetch those two DAOs may then be unused, so I need to check them. The product repository becomes a plain `new ProductRepository()`. That is a real behaviour change: if `ProductRepository` keeps any in-memory cache, this instance no longer shares it with other callers. I need to look at that class before relying on the swap.

For the mapping, both canvas and photo-frame spots should go through `OrdersAdapter` the same way the other `saveOrder` does, so the conversion logic lives in one place. Building an intermediate entity just to read one field is a little wasteful. I'll accept that in exchange for a single mapping path, and keep the null handling of `getCanvas()` and `getPhotoFrame()` exactly as the adapter defines it.

There are a few edge cases. `EntryPoints.get` needs the Hilt component to be ready when the constructor runs, so any repository created very early in startup, or in a non-Hilt test, could now fail. Those paths need a look. Order subclasses that are neither canvas nor photo frame must keep the canvas and photo-frame fields untouched, and the `instanceof` checks keep that true. The `EntryPoints` import also needs to sit with the other imports without breaking the `io.reactivex` group.

A test should save a canvas order and a photo-frame order and check that the stored `OrderEntity` carries the same canvas or photo frame that `OrdersAdapter` produces. It should also run the later mapping chain for both types and check the same thing. A second check should confirm that a postcard or greeting-card order leaves those fields empty. The constructor should be exercised under a Hilt test application, to confirm that the prefs and HTTP instances resolve from the entry point.